The word card fragment still depends on the old studymode.StudyModeManager singleton and calls WordCardFormatter statically. Other screens have already moved to the StudyMode2 default-mode API. This file needs to follow, so it compiles against the current APIs and decides consistently which video-card style to show for the default study mode.

Today WordsCardFragment imports studymode.StudyModeManager. When it is used in the study flow, it compares the study_mode_id argument, which is -1 if missing, against StudyModeManager.getInstance().getDefaultStudyModeId(). A match shows the no-video video card through showVideoCard(detail); any other value takes the other branch. It also builds the word-form transform text with a static-style WordCardFormatter.buildCardText call and hides the words_transform_layout when that text is empty. The related fragments (small report, study clock, wrong-words card) now read the default mode from StudyMode2.DEFAULT.defaultMode.code. So the old manager is probably on its way out, and the formatter is probably reached through an instance accessor now.

I'll replace the manager lookup with StudyMode2.DEFAULT.defaultMode.code, which matches what the other screens pass as the default mode. I'll also call buildCardText on WordCardFormatter.instance. I'm not adding a wrapper, because the other screens call StudyMode2 directly. The -1 fallback still falls through to the other-mode branch, as long as no mode code is -1, which I should confirm. A test should check that the default mode code selects the no-video card and that any other id does not.